In the time zone picker's search, typing a query with a leading or trailing space, or with capital letters, breaks the highlighting of matched text. Country and city rows still match, because the filter checks ignore case and surrounding whitespace. But the bold and colored span is sized from the raw query, so it runs past the matched characters. The timezone-name row only highlights when the query is already lowercase and unpadded. The highlight should cover exactly the matched characters in every row, whatever the case or spacing of the query. That way users can see why each result appears.

The adapter's view-binding code highlights the part of each row that matches mFilterConstraint. For country and city rows, the match tests already normalise the query. They use startsWith against mFilterConstraint.toLowerCase().trim(), or equalsIgnoreCase against mFilterConstraint.trim(). The spans that follow, though, are sized with mFilterConstraint.length(), which is the untrimmed length. A query like "ber " matches "Berlin", yet the highlight spans four characters from the start instead of three. So an extra character that was never matched gets bolded and colored. With several trailing spaces the span grows by one character per space. For a short name the end index could probably pass the string length, and setSpan would then throw.

The timezone-name branch has a different problem. It calls timezoneName.toLowerCase().indexOf(mFilterConstraint) with the raw constraint. Uppercase letters or any surrounding whitespace in the query make indexOf return -1. The row then falls through to the plain-text else branch and shows no highlight, even though the item is a real result.

The root cause is that the match test and the highlight range use two different forms of the query. The fix is to use the same normalised form in both places. In the timezone-name branch I lower-case and trim the constraint before the indexOf. In every span, whether it starts at idx, at 0 or at start, I measure the length as mFilterConstraint.trim().length(). Lower-casing does not change length here in practice, so trimming alone is enough for the length part. One option is to normalise mFilterConstraint once where it is stored. I would rather not, because other code may rely on the raw value, for example the filter itself or whatever pushes text back into the input field. That needs a look before I touch the field, so I keep the change local to this binding code and follow the pattern the surrounding conditions already use.

Some edge cases remain. A leading space now lowercases and trims to a clean needle, and the prefix branches start their highlight at 0 or at start, so the placement stays correct. In the city branches, start is computed from the country-name prefix and is not tied to the query, so only the length needed fixing. A query made only of spaces trims to an empty string. That gives a zero-length span, which is harmless, and indexOf("") returns 0. Whether such a query reaches this code at all depends on the filter, and that is worth checking. In the country-code branch, the equalsIgnoreCase against trim() is already correct and needs no span fix here.

Nothing outside these spans should need to change. Each branch repeats the BOLD and ForegroundColorSpan pair, so both calls in every pair have to be updated together, or the two styles end up with different ranges.

A test should bind rows with constraints such as "Ber ", " ber" and "BER" against a Berlin entry. It should assert that both spans cover exactly indices [0, 3) of the country or city text. It should also assert that the timezone-name row gets a span at the right index for a mixed-case query. A query with many trailing spaces against a short name should not throw.